The cache-size calculation still reaches the image loader through short, unclear accessors that no longer fit how the rest of the code talks to the image library. The total should still cover the image loader's disk cache and the preload cache, without depending on those accessors.

Right now `run()` gets the image loader singleton through `i.YI()`, takes its disc cache with `YM()`, and asks that for `getCacheDir()`. It adds the size of that directory to the size of `PreloadManager`'s `cacheHolder.cacheDir`. The other callers are moving to `ImageLoader.getInstance()`, `getDiscCache()` and the other named methods, so this lookup has to move as well.

Rather than swap in another chain of loader calls, I want to name the directory directly. `StorageUtils.getIndividualCacheDirectory` with the context from `AppContextHolder` gives the loader's default disk cache directory. That also means I no longer need a loader instance just to measure a folder. The catch is that this is only right if the loader really uses the default directory. I still need to check how `ImageLoaderConfigurator` sets up the disc cache, and I'll state the assumption in the comment.

The rest stays as it is: the sum, the zero-or-less case showing the no-cache text, and posting the label to the handler. A test should check that the reported total is the default image cache directory plus the preload directory, and that empty directories give the no-cache text rather than "0B".